When the server refuses a new teacher headcount on the head master's school-data edit screen, the user is not shown the server's reason. An entry such as 0 should produce a toast with the server's refusal message, and a test should cover that case.

In updateTeaNumberActivity, the failure branch for code 215 only takes the error text when the request is an UpdateUserInfoRequest. This screen saves through a SchoolUpdateRequest, so that check never passes. teaNumberResult never gets the server's message, and the refusal toast probably comes out empty or as a generic one. The fix is to check for SchoolUpdateRequest instead and read its message. SchoolUpdateRequest has an mFailMessage field but no public way to read it, so I will add a getErrorMessage accessor to match the one UpdateUserInfoRequest has. That also makes the UpdateUserInfoRequest import unused here, so it goes.

The test in SchoolDataTest should check this. Between the empty entry, which toasts "请输入教师数量", and the valid entry of 12, it types 0 and taps save. It then expects the toast "请输入正确的教师人数", which is probably what the test server returns for a zero headcount. This is what shows the refusal text actually gets through. I will also update the class comment to describe the extra step.